The device info screen still reports results through the old `ABToast` helper from `com.ixretro.core.widget.toast`, while the rest of the app is moving to the `CustomToast` API. Server errors, the failed-rename message and the rename-success message in `DeviceInfoViewModel` should go through the same toast helper as other screens. That keeps their look and behaviour consistent, and it lets the old helper eventually be dropped without this view model breaking.

Today `DeviceInfoViewModel` imports `ABToast` and calls it in three observers. Two `_onError` handlers pass the error code and message from `NetWorkException` into `ABToast.showServerError`. The rename call uses `ABToast.showToast` with the `failed_modified` string on error. On success it posts 0 to `getSuccess()` and then shows `setting_update_device_name_success` through `ABToast.showToast`. The need is not a bug in this view model. The toast helpers across the codebase are being unified under `CustomToast`, and `SettingViewModel` gets the same swap, so this file would otherwise be left on the old class.

The change is a direct substitution. I switch the import to `com.ixretro.core.widget.toast.CustomToast` and call `CustomToast.showServerError` and `CustomToast.showToast` with the same arguments. Error codes, messages, string resources and the order of `postValue(0)` before the toast all stay the same. I still need to confirm that `CustomToast` offers `showServerError(code, message)` and `showToast(String)` with matching signatures. Other callers such as `SelfDataActivity` are being moved to names like `showToast` and `showToastRes`, which suggests the unified API uses these names. Beyond checking that it compiles, the useful test is on server failures and on both rename paths: the same text should appear as before, and a successful rename should still emit 0 on the success live data.